On the followed-lives tab, a user who follows no columns sees recommended columns with an add button. Tapping it sends the follow request, but nothing handles the reply. When the follow fails, the progress toast stays up and the user never learns why. When it succeeds, the toast also stays, and the other pages never hear which columns are now followed. The fix should close the progress indicator in both cases, show the server's error message on failure, and on success tell the rest of the app which columns were followed.

The fragment's success and failure callbacks pick their handling by the `api` string. They already cover the recommended-users request, which refetches on failure, but "attentioncolumn" is handled in neither. So the follow call sent from the add button gets no reaction. The `dismiss()` for the progress toast is never called, and no failure message reaches the user. The rows the add action sends are kept in `mAddSpecialBean`, which makes it the natural source of the followed ids.

On success I call `dismiss()` and build an array of `getSpcolumnId()` from `mAddSpecialBean`. I post a `SpcolumnFocusEvent(true, ids)` on the default EventBus. I'm using EventBus because other pages that track follow state probably already listen for this event, which is better than calling them directly. I use the stored beans and not the whole recommended list, because only the rows that were sent count as followed. Afterwards I set `mAddSpecialBean` to null so a later success cannot post the same ids again. The null check handles a success arriving with nothing stored. On failure I call `dismiss()` and show `message` through `ToastUtil.initToast`. I leave `mAddSpecialBean` as it is there, so a retry can still send the same rows.

A Robolectric test should serve two recommended columns and make the first follow fail with a message and the second succeed. After the first tap, that message should be the latest toast and no event should have been posted. After the second tap, exactly one event should carry s1 and s2. There should be two follow requests in total, and the second should carry both ids.